The order detail screen cannot let a user start a return on an individual product. Product rows carry no order item ID, and their status and return note can be read but not set. Each item needs its ID, status and return note available so a return can target it.

The row model ShopCar2 already holds saleOrderItemStatus and returnNote, but it only has getters for them. It has no field for the order item's identifier. The new order detail activity tracks a saleOrderItemId and lets the user pick a completed or return-refused product to return. When it fills its list from the order JSON, it needs to store each item's ID, status and return note on the row. It reads them back when the user selects a row. Setters plus a new saleOrderItemId property with a getter and setter are the smallest fit. I am following the existing plain-bean style rather than adding a constructor, because the other fields are set one at a time.

Callers that already use the getters keep working. A missing ID probably stays null unless the parser supplies a default. I still need to check how the server names the item ID key. A test should open a received order, select a completed item, and check that the return request carries that item's ID.